Replacing a selected misspelled word with a chosen suggestion in the spell checker corrupts the user's text. If the text starts with a space or contains a line break, the rebuilt text comes out shifted or joined onto one line. When a later check on a new selection finds no suggestions, the old suggestion chips stay on screen and can still be tapped. Picking a suggestion should change only the selected word and keep every other character, including spaces and newlines. A check that returns nothing should leave no stale suggestions behind.

When a single word is selected, `SpellCheckerActivity` builds `prefixText` and `suffixText` by calling `substring` on the trimmed text. It uses `startIndex` and `endIndex`, which are positions in the untrimmed text. A leading space therefore shifts both cuts by one, and the corrected sentence is spliced in the wrong place. `onItemClick` then passes the rebuilt string through `HtmlCompat.fromHtml`, which collapses the newline and would read any angle brackets as markup. The fix is to cut from the untrimmed string and set the corrected text as plain text. I'm not escaping for HTML: nothing here needs markup, and plain text keeps what the user typed. Both SDK branches end up identical, and the doc comment must stop promising HTML parsing. `onGetSentenceSuggestions` clears `mSugList` but never tells the adapter, so the RecyclerView keeps showing the old rows. Notifying the adapter right after the clear handles that. While in this class I'll also shut down `textToSpeech` in `onDestroy`.

The selection test should use text with a leading space and a line break, " an tac of\n2024". It selects "tac" backwards, as (7, 4), to check that a reversed selection still lands on the right word. After the chip at position 2 is clicked, the whole string must match exactly, leading space and newline included. Then I select "2024" at (11, 15), on the line after the break, and run another check. The test should expect the "No suggestions found!" toast and no view holder at position 0. That pins down the stale-chip bug.

The whole-text test gets a correctly spelled word, "cat", mixed in with the others. It keeps checking that only "teh" and "wrod" are red, and now also checks that the text's string content is unchanged, so the whole-text path doesn't drift either.